The messages screen does not clean up after itself. The Realm it opens to load and watch messages is never closed, and its change listener stays attached after the screen is gone. Marking a message as read also leaves its Realm instance open. Swiping a message away misreports the list change to the RecyclerView: the removal is reported twice, and the "changed" range reaches past the end of the list. This can confuse the list's animations or its item bookkeeping. Leaving the screen should release everything it holds, and dismissing a message should update the list correctly.

Right now `initData` opens a Realm in a local variable and builds `messages` from it, filtered on `Globals.authenticationToken`. The doc comment says the Realm is left open on purpose, because the results and their change listener are only valid while it is. Nothing ever closes it, though, and nothing removes the listener, so each visit to this screen leaks an instance. I'll keep the instance in a field. In a new `onDestroy` I'll remove all change listeners from `messages`, close that Realm, and then call super. Closing it any earlier, such as in `onPause`, would invalidate the results the adapter still shows, so destroy is the right point. I'll reword the comment so it says the Realm stays open until then.

The click handler that sets `read` to true runs a transaction and never closes that instance afterwards. I'll close it after the commit, and after the close I must not touch any of the managed objects I read through that handle. Before I do, I need to make sure the `realm` used there is its own instance and not the new field. Closing the field would pull the results out from under the adapter.

The dismiss path reads `itemCount` and calls `onItemDismiss(position)`. It then calls `notifyItemRemoved(position)` and `notifyItemRangeChanged(position, itemCount)`. The adapter's `onItemDismiss` already reports its own removal, so the extra removal call double-counts. A range of `itemCount` items starting at `position` also runs past the end of the list. The items that actually change are the ones that shift up, which is `itemCount - position - 1`. With five items and position 2, that is two. I'll drop the extra removal call and use that count. When the last item is dismissed, the count is zero, which should be a harmless no-op, but that needs checking.

A test should open and leave the screen and confirm that no Realm instances stay open. It should dismiss the first, a middle and the last message and check that the adapter count drops by one each time with no inconsistency error. It should also mark a message as read and confirm the list still updates afterwards.